The category tab has three problems. In a goods row, the unit label ("/斤") appears after the main sale price instead of after the per-unit price beside it. A logged-in user with no verification state stored yet who taps a goods row is sent to goods detail instead of to verification. And when the tab's view is destroyed and rebuilt, the category pager and side list seem to fill up again on top of what they already hold, so categories repeat. All three should be fixed and covered by tests, so that prices, access rules and category lists stay right as users move around the app.

The shared goods adapter, HomeGoods1Adapter, builds tv_price as "￥" plus the first SKU's getSalePrice plus "/" plus getUnitDictLabel, and tv_price_2 as "￥" plus getSaleOnePrice alone. That puts the unit on the wrong field. The fix swaps them: tv_price shows the sale price alone and tv_price_2 carries the one-price with its unit. The same adapter decides where a tap goes once the user is logged in. The first is_auth read defaults to "-1", but the "-1" comparison reads with a default of "0". With nothing stored, neither "2" nor "-1" matches, so the user falls through to GoodsDetailActivity. Using "-1" as the default in both reads sends that user to AuthenticationActivity. Because the adapter is shared, the home tab and search tests get the same price assertions.

The category fragment probably rebuilds its categories each time its view is created, while the lists behind the pager and side adapter persist across detach and attach. A rebuilt view would then append a second copy. I still need to confirm whether the lists should be cleared before refilling or built only once. Clearing is less fragile, because a reload should replace the content, not add to it.

In this test class I check that the first goods row (上海青) shows "￥3.50" in tv_price and "￥3.50/斤" in tv_price_2. For the login gate, I set is_login to true without storing is_auth, tap the row, and expect the next started activity to be AuthenticationActivity. A new test detaches and reattaches the fragment, waits until mVpPager and recyclerview have adapters, and asserts that both report 4, which is the count a freshly opened tab should show. That count has to come from the test server's data, so I will confirm it matches a single, non-repeated build.